The location service grabs a fresh partial wake lock every time it is started, but it only ever releases one when it stops. If the service is started again while it is already running, the CPU can be kept awake indefinitely and the battery drains. It should hold only a single wake lock for its whole lifetime.

Right now `onStartCommand` asks `PowerManager` for a new `PARTIAL_WAKE_LOCK` tagged "BeaconWakeLock" on every call and acquires it. Each call also overwrites the `wakeLockService` field. `onStartCommand` runs again whenever `startService` is called on a running service, so each repeat start orphans the previous lock while it is still held. Per the comment, the lock is released in `onDestroy`, which can probably only release the one the field points to at the end. Every earlier lock stays held.

The fix I want is to create and acquire the lock only when `wakeLockService` is null, and to update the comment to say so. I could instead release the old lock before taking a new one, but that is pointless churn when one lock per service lifetime is enough. I should check that `onDestroy` releases the lock and guards against null. It need not also reset the field, since a fresh service instance starts with null anyway. A test should start the service twice and confirm only one lock is held, and that none is held after destroy.